After registering through RegisterAccountActivity, the driver's nickname is never saved locally. Screens that read it from preferences then show no name, for example the red-packet records greeting "…共收到". Registration should store the nickname from the server response, just as logging in does.

After registering, the success handler saves uid, token, the typed phone and type into PreferenceUtils and passes vid to MyApplication.setVid before later fields, but it skips unick. A freshly registered driver therefore has no local nickname. RedPacketResultActivity's tv_username probably reads that preference, so it shows an empty name until the driver logs in again. The existing records test seems to have worked around this by logging in first.

The fix is to read unick with getString next to uid and token and store it under the "unick" key that SpUtil.unick() probably reads. I'm using getString, not optString, to match the neighbouring reads. This means a response without unick throws, and everything stored after it is lost, and askQuestion is never called. I'll add unick to the comment that lists these required fields. I still need to check that the register response always includes unick. Tests should check that SpUtil.unick() is set after login. They should also check that after registration RedPacketResultActivity shows the server's unick followed by "共收到".